The auth tests are flaky on a busy machine. The inherited launch-and-set-server step types the activation code before the activation screen has been drawn, so it fails now and then. A new password-mode fingerprint login test also needs the same check-box lookup that one biometric test keeps to itself. Auth tests should wait for the activation screen and share that lookup.

The auth test base extends AppTestBase and inherits launchAndSetServer. My override launches the host, types "999999999" into #101, taps Activate, types the server URL into "field" and taps Update. The failure is a race. When the machine is loaded, the activation screen is drawn after launch, so #101 is sometimes not there yet when typing begins. The override does the same steps but first awaits until Host.find("#101") returns something. The base's own steps should still be checked to confirm nothing else differs. I am overriding only in the auth base and not editing AppTestBase, which keeps the change limited to the auth flows. Other suites may never hit the race, though that still needs a look.

BiometricLoginTest has a private recursive helper that finds the first CheckBox in the view tree, which is the fingerprint opt-in on the login screens. The new password-mode biometric test needs it as well. I am moving it into the base as a protected static method, using fully qualified android types so the base gains no imports, and deleting the old copy and its imports. It returns null when no box exists. Callers should await a non-null result before clicking it.